A widget collection screen can only show the widget kinds the app already supports. If a recipe lists a "LorroRen.Widget.Button", "LorroRen.Widget.Carousel" or "LorroRen.Widget.Web" entry, that widget does not appear on the screen. Recipes should be able to use all three. A button should show its title in the given colours, record a tap event, and open its link. A carousel should show its title and then its items as pages the user swipes sideways. A web widget should show its page inline. Content teams need these to build home screens without an app release.

The collection test already shows how a recipe is applied: it builds a FragmentActivity, adds the WidgetCollection feature's fragment, and checks that a tap opens a ticket link outside the app. The three new keys probably have no initializer registered, so they render nothing. Each kind needs a WidgetInitializer with serializable params and a registration under its key. I still need to check where the existing widgets are bound so the new ones register the same way.

For the button I use the app's WrappedButton inside a ComposeView instead of a plain Material button, so it matches the rest of the app. Background and title colours replace the ButtonDefaults values only when present, and only their light variant is used for now. Border is a separate optional value, so I apply it as a border modifier in the button's shape. The tap first tracks a WidgetEventAnalytics with widgetTap and the "button_widget" type, using the item name and screen name. It then calls routeController.openUrl with the fragment found from the view. The carousel follows the same pattern with "carousel_widget", using a HorizontalPager over its items. The web widget is a SafeWebView sized to its height in dp multiplied by the display density, with a default of 300.

Several cases need care. colors, border, title and image can each be null, and the defaults must hold when they are. A carousel title is optional, and so is an item's subtitle. An item without onTap must not be clickable, so I tie `clickable(enabled = …)` to its presence. The pager's page count comes from the size of the items list.

The test should apply one recipe that holds all three widgets. It should then pin down the visible texts in order: the button title, the carousel title, and then the item's title and subtitle. It should find exactly one WebView in the hierarchy and check that its last loaded URL is the web widget's address. Finally, it should tap the button and check two things: a log entry containing both "widget_collection/widget_tap" and "button_widget", and a next started activity that carries the button's map link.